The scrolling, padded column built in ComposeContentLambda12 gets its vertical arrangement from AlignmentCompanion, a holder that mixes arrangement and alignment roles. It should take its top arrangement from the arrangement holder instead, like the other call sites being cleaned up, so the layout reads correctly and stays consistent.

Right now, when `execute` is true, the lambda pads and vertically scrolls the modifier. It then calls `MeasurePolicies.columnPolicy(AlignmentCompanion.TOP, PreferencesSerializer.START, composer, 0)`. The first argument of a column policy is the vertical arrangement and the second is the horizontal alignment. So `TOP` here acts as an arrangement even though it comes from an alignment-flavoured holder. The same mix-up appears in other layout call sites, and those are being moved off `AlignmentCompanion` onto `Arrangements` or `Alignments`. I'll point this one at `Arrangements.TOP`.

I'm leaving `PreferencesSerializer.START` alone. Its holder name is unclear, but it already fills the horizontal-alignment slot, and this change only concerns the arrangement argument. I still need to check that `Arrangements.TOP` is the same top arrangement value that `AlignmentCompanion.TOP` resolved to, so the layout output does not shift. A test should pin down that the column's children still stack from the top and are start-aligned inside the scrolled, padded area.